PlaybackStartTask and the other small callback classes are built on base types with unclear names (x0.h_2, w0.a_2, m0.e_2, x0.g_2). That makes them hard to read and hard to hand to anything expecting an ordinary Kotlin no-argument function. They should be plain Kotlin zero-argument lambdas that return Unit, with unchanged behaviour.

PlaybackStartTask extends x0.h_2, implements w0.a_2 and does its work in a method named a(). Kind 0 checks the generation and currentLocal, then looks up the item in the MediaCache. If the cached file now exists, it posts a MainActivityRunnable. Any other kind schedules the advance, with a delay computed through d0.s_2.k when activeSync is set. Both paths return m0.e_2.c. A missing store goes through x0.g_2.g("store") followed by throw null. From their use, these types are probably a lambda base, a zero-argument function interface, the Unit singleton and a "property not initialised" thrower, but the names hide that. So I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). It will return kotlin.Unit.INSTANCE and call Intrinsics.throwUninitializedPropertyAccessException("store"). I am keeping the throw null after that call even though it cannot be reached, and leaving the d0.s_2.k call and both branches' logic as they are.

This only works if every sibling callback moves the same way, so HomeSupplier, ZoneStartAction, ProofFinisher, TextUpdater and DeferredAction2 go to Function0, and the one-argument ErrorHandler and InstallRecorder go to Function1. Anything that still calls a() on these objects needs a look, including TextUpdater's own next.a(). A test should confirm that kind 0 with a null store throws UninitializedPropertyAccessException naming "store". It should also confirm that both kinds return Unit.INSTANCE and that the generation guards still drop stale runs.